The callbacks of the variety view model's `loadData` and `loadVideoInfo` promise a non-null `VarietyEntity` or `FeedsVideoInterestInfo`. A failed or empty load can leave the repository with no object to hand back. The callback types should allow a missing result so callers must handle it and do not crash.

`VarietyViewModel.loadData` and `loadVideoInfo` pass their callbacks straight to `VarietyRepository.getFeaturedList` and `getVideoInfo`. The callback types now say the entity is always present: `(VarietyEntity, Boolean, Boolean) -> Unit` and `(FeedsVideoInterestInfo, Boolean) -> Unit`. A load that fails or comes back empty can probably end up with no object at all. The repository then has to invent a value or break the contract, and Kotlin callers get no warning. I am making the first parameter nullable in both signatures. The page offset (page 0 requests page 1) and the empty-string fallback for a null `featureId` do not change.

Because the callbacks pass through unchanged, the repository's parameter types probably need the same nullable change so the repository can pass null. Every caller's lambda that reads the entity will then need a null check. A test should feed a failed load through and check that the callback gets null and does not throw.